The sign-up flow currently leaves the user's password in plain form in the app's default shared preferences file, where it stays on disk after sign-up. The password should stay in memory only, and copies written by earlier versions should be cleaned out.

Right now Prefs.getPassword reads PREFS_PASSWORD from sharedPreferences, and setPassword writes it there with putString. So anything that stores the password, probably the sign-up and login flows, persists it to the preferences file. I want to keep the password in a plain field on Prefs. Then setPassword only updates that field and also removes PREFS_PASSWORD, so a value left by an older install disappears the next time a password is set. clear() also has to reset the field, because it now only wipes the preferences and the in-memory value would otherwise survive a logout. One consequence is that the password no longer survives a process restart. Callers that relied on it persisting still need a look.

For the test, I'll extend the existing SignUpTest case that signs up with "secret12". After it checks the login, it should assert that no value in PreferenceManager.getDefaultSharedPreferences(screen).getAll() equals that password. That pins down that nothing in the default preferences holds it, whatever the key.